The device tab test only covers the happy path of BLE scanning. It never checks what the user sees when a scan fails, even though the tab is supposed to show a failure message with an error code and let the user try again. The unbind step at the end also waits a fixed amount of simulated time before checking the backend, so it can break whenever unbind takes longer than that. The test should confirm that a failed scan shows the failure text and that tapping scan again recovers. It should also wait for the unbind to actually reach the backend instead of relying on a fixed delay.

Right now the test fetches the BluetoothAdapter inline, only to call shadowOf(...).setEnabled(true) on it, and then drops the reference. It then grants permissions, taps bt_device_scan, asserts device_page_scanning, and goes straight to Watch.advertise() and discovery. The scan-failure branch of the device tab is never exercised. Near the end, after tapping tv_device_unbind, it calls Watch.pump(1500) and asserts one row in "unbinds". That is a fixed budget, and if the unbind round trip needs more simulated time, the test breaks for no good reason.

For the failure path I keep the adapter in a local so I can reach adapter.getBluetoothLeScanner() and ask its shadow for getScanCallbacks(). I fire onScanFailed(ScanCallback.SCAN_FAILED_INTERNAL_ERROR) on every registered callback rather than picking one, because I shouldn't assume the tab registers only a single callback. Then I pump briefly in case the UI update is posted, and assert the state text equals device_page_scan_failed formatted with 3, since SCAN_FAILED_INTERNAL_ERROR has the value 3. That pins down both the message and that the raw error code is passed through. After that I tap scan once more so the rest of the flow (advertise, found list, bind) runs from a fresh scan. This also shows that a failed scan doesn't leave the button stuck. Whether the tab actually restarts the scan on that second tap is something the later assertions on ll_device_found will reveal.

For unbind, I'd rather not just raise the pump to a bigger number. Waiting on the condition itself is clearer: Watch.pumpUntil with a predicate that the "unbinds" rows are non-empty, with 5000 as an upper bound. It still needs a look whether Watch already has pumpUntil taking a supplier and a limit; if not, it has to exist for this to compile. I keep the exact-count assertion of 1 afterward, so a duplicate unbind would still be caught.